The install click listener names its download task `gogo` and the resulting subscription `star`. Neither name says what it holds, so the download-and-install flow is hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

In InstallClickListener2 the code builds a Task from the item's url and name and calls download with at most three concurrent connections and 5 MiB ranges. It observes on the main thread and subscribes with an ErrorToastHandler, an install callback and a DownloadProgressListener. It then stores the returned subscription in fragment.disposable so the running download can be disposed later. The names `gogo` and `star` carry no meaning, which is the whole problem here. I will rename them to `downloadTask` and `disposable`. `disposable` matches the fragment property it is assigned to, so the last line reads as a plain hand-off.

This is a local rename only. The Task arguments, the download parameters, the scheduler and the subscriber order stay the same. The `task` lambda parameter inside `let` stays too. It is distinct from the new outer name, so there is no shadowing to worry about. The same kind of cleanup applies in ShowProcessDialog, where `on` becomes `fileName`. No behaviour test is needed. The code just has to compile, and the download should still start, show progress and install as before.